Placeholder names like `temp` make the code in the trapped-record list adapter, and in similar spots across the app, hard to read. The names should say what the values hold, and nothing the app does should change. This keeps the screens easier to maintain.

In the adapter's bind code for trapped records, a local `temp` starts as an empty string. It is replaced by `item.PicList.get(0)` only when `PicList` has at least one entry, and is then passed to `ImageLoaderProxy.display` with `holder.ivPhoto`. The logic is right, but `temp` tells a reader nothing. A name like `firstPic` says it is the first photo path or an empty path. I keep the size check rather than folding it into a ternary or a helper, so the rename stays mechanical and the comment about the empty list and the non-null `PicList` still fits.

The other files get the same treatment: vague locals get names for what they hold, magic numbers become named constants, and dead statements go. Nothing here needs a new test. Still, checking that a record with no photos still loads with an empty path, and one with photos shows the first, confirms that nothing moved.